The text-forwarding update in the Numbers view model takes its country code wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder, so callers have to build one just to pass a string. The helper should take the country code as a plain String. It should also post a non-null result that fits the view model's LiveData types as they are being reworked.

Today `TextForwardingUpdate` stores `mCountryCApi` as a `Ref.ObjectRef<String>` and reads `.element` inside `run` when it calls `vm.preCountryNode`. It then awaits `TextForwardingDeferred`, posts `ResultState.Success(result)` to `mUpdateTextForwarding`, and sets `pVisibility` to false. Nothing here needs a mutable shared cell, so a plain String parameter is simpler. It also removes the internal import.

One behaviour shifts. With the ref, the value was read when `run` executes. With a String, it is fixed when the object is built. Every caller that currently wraps the code in an `ObjectRef` has to pass the string itself instead, and I still need to check each of them. `NumbersVM` is changing its LiveData declarations, and the sibling helpers now post `await()!!`. I unwrap `result` the same way, so a null result now throws before either post happens. A test should check three things: the exact string reaches `preCountryNode`; a successful run posts `Success(result)` and then false for visibility; and a null result posts neither.